The shared post-detail presenter exposes a lock-status check and an edit-post action that only the video detail screen uses. Keep them with the video detail presenter so the base presenter stays lean. Video detail must still open the post editor and report lock status as it does now.

PostDetailPresenter currently holds isLocked(), which returns lockStatus. It also holds editPost(postId), which looks up the post with findPost. When the post and its inner post exist and a view is attached, it calls openEditPost with the post id, the board id (0 when board is null) and the root id. I believe only the video screen needs these, so they belong in VideoDetailPresenter. I'll add a Kotlin isLocked property backed by lockStatus and an editPost that keeps the same null handling. A missing post or inner post returns early. A null view is handled by view?, and a null board falls back to 0.

Before removing the methods from the base class, I still need to check for other subclasses or callers of isLocked/editPost. This also requires lockStatus, findPost and board to stay reachable from the subclass. A test should pin down that editPost with an unknown id or a detached view does nothing. With a null board it should pass 0 as the board id. isLocked should keep returning lockStatus.